The date range types we pass around (the analysis `LocalDateRange`, the holiday-settings `DateRange`, and the finance date range) are read all over the app by reaching straight into their start and end fields. Every caller is tied to how those objects store their data, so we can't change or tighten that storage without touching dozens of call sites. We want every consumer, starting with the Everest analysis repository, to read range bounds through the types' accessors. The start and end dates sent in analysis requests must stay exactly the same.

Six methods in `EverestAnalysisRepository` read the range bounds straight off the `LocalDateRange` passed in, as `localDateRange.start` and `localDateRange.end`. They are `loadAnalysisData`, `loadAnalysisDataForDevice`, `loadSavingsOverview`, `loadFilteredAnalysisData`, `loadAnalysisDataByPeriod` and `loadAnalysisDataForProperties`. Some copy the bounds into `startDate`/`endDate` locals before working out an interval or formatting text. Others hand them directly to `AppUtils2.createAnalysisRequest` along with the gateway serial, device id, resolution and properties. `loadAnalysisDataByPeriod` formats both dates at start of day with `ISO_LOCAL_DATE_TIME`.

The trouble is that this class, and every other consumer of the range types, depends on the fields being visible. While that holds, the range classes can't hide their storage, validate it, or change how they keep it. I'm moving callers to accessors so the range types own their representation. The same thing is happening elsewhere. `DateRangeAnalysisFunction` reads `dateRange.start`/`end` before calling `filterAnalysisData`. `HolidaySettingsFeatureModel` reads `period.end` and `dateRange.start`/`end` in its overlap check and in `setPeriod`. `FinanceStateMapper` reads `startDate`/`endDate` on `DateRangeSource.DateRange`. All of them switch to `getStart()`/`getEnd()` or `getStartDate()`/`getEndDate()`.

I could keep the public fields and add getters beside them, then migrate later. That leaves two ways to read the same value, and nothing stops new code from going back to the fields, so it gains nothing. I could also wrap access in a helper inside this repository, but that only moves the coupling around. Calling the accessors at each site is the smallest edit that fully drops the dependency on field layout. The local variable names, the interval handling and the request construction all stay as they are.

The main thing I have to check is that the accessors return exactly what the fields held. If a getter normalises, copies or clamps its value, the dates going into `createAnalysisRequest` or the ISO-formatted text would change quietly. From how it's used, `LocalDateRange` is probably a plain holder, but I still need to read its accessor. Null handling doesn't change: a null `localDateRange` fails on member access with either form. A null bound behaves the same too, since `startDate.atStartOfDay()` in `loadAnalysisDataByPeriod` would fail either way.

Beyond this file I need to search the whole project for any remaining direct reads of `.start`, `.end`, `.startDate` and `.endDate` on these range types. That includes the demo backend's filtering path, where `filterAnalysisData` receives the bounds. If the fields become non-public, the compiler will list the stragglers for me. Until then I have to search for them by hand, because leftover field reads still compile.

For tests, I want to pin down that each of the six repository methods builds its request or formatted text from the range's start and end unchanged. A good check would capture the `AnalyticsDataLakeRequest` handed to the analytics API for a known range and assert on its dates. For `loadAnalysisDataByPeriod`, I'd assert that the start and end strings are the ISO local date-time at start of day for the given dates. In the holiday model, the existing overlap behaviour should stay the same: days 1–3 and 3–5 count as overlapping, while days 1–2 and 4–5 do not.